The network calls in the password-recovery screen, and in the other login, bind and registration screens, wrap the result of OkHttpUtils.post().url(...) and OkHttpUtils.get().url(...) in explicit casts to PostFormBuilder and GetBuilder. These casts are noise and make the request code harder to read. The request behaviour should stay exactly the same, without the redundant casts, across every place that builds requests this way.

In this activity, the send-code request, the reset-password request and the mobile-check request are each assigned to a local variable after an explicit cast: (PostFormBuilder) around OkHttpUtils.post().url(...) and (GetBuilder) around OkHttpUtils.get().url(...). The other screens do the same, sometimes assigning to a variable and sometimes casting inline before .params(...). These casts only compile away cleanly if url() already returns the concrete builder type. I expect that is true, probably through a self-typed generic on the base builder, but I still need to confirm it in the library version we build against. If url() returned only the abstract base, then removing the cast would break compilation wherever a PostFormBuilder or GetBuilder variable is declared. It would also break any chained call to a subclass-only method.

The fix is to drop the casts and keep the declared types. There is no need to retype the variables as the base builder, because keeping PostFormBuilder and GetBuilder still documents the request method. For the inline cases elsewhere, the cast and its extra parentheses both go, and the fluent chain reads straight through. Runtime behaviour does not change: same URLs, same params, same callbacks. The other changed files need the same treatment so the style stays consistent. Unused imports of the builder types may be left behind where nothing else references them, and that still needs a look. No new test is really needed beyond a clean compile and a smoke run of each request path.